On the health check-in plan screen, when the stored blood pressure task has no weekday string, or no task is loaded at all, the weekday selector for measurement frequency never appears. The user cannot pick days, so the blood pressure reminder cannot be set up. The seven days should always be listed, with none ticked when nothing was stored.

Right now showMeasurementFrequencyList is only called inside the branch that loads the task data, and only when bpWeekTimeStr is non-empty. Its existing comment says as much: the weekday grid is built only from there. If the saved task has no week string, or the branch is never entered, the grid is never built and the RecyclerView stays without an adapter. The user then has no way to choose a day, and saving a blood pressure reminder with no days is impossible.

I would rather not synthesize a fake week string or change the loading branch. After the loading block, I add a fallback: if weekDays is still empty, build the list from an empty set. Checking weekDays avoids building the list twice when the stored string did populate it. I still need to confirm that weekDays is what showMeasurementFrequencyList fills. A test should start the activity with no stored data and assert that seven items are listed. It should then tick today along with the blood pressure checkbox and switch, save, and expect exactly one alarm carrying the blood pressure reminder message. Afterwards it should clear the task store so later tests are not affected.